ComposableRenderer still refers to the FAQ item's title and body through an unclear type name, androidx.compose.ui.text.f, and not through Compose's AnnotatedString. The renderer should use the real type so that it matches the FaqItem composable and compiles against it.

The kind-1 constructor of ComposableRenderer takes title and body typed as androidx.compose.ui.text.f and stores them in the generic first and second fields. When invoke runs with kind 1, it casts those fields back to androidx.compose.ui.text.f before calling FaqComposables.FaqItem. That name is unclear and does not match the AnnotatedString type that the FAQ composable works with. The Kotlin file that defines FaqItem is getting a JvmName("FaqComposables") annotation, so the class name this Java code calls into now resolves. The parameter types also have to line up.

I only swap the type in the constructor signature and in the two casts. The fields stay typed as Object, so no storage changes, and the other kinds of the renderer keep working as before. Callers that build a kind-1 ComposableRenderer probably need a look, to confirm they now pass AnnotatedString. A test should render the FAQ item through this renderer and check that title and body reach FaqItem unchanged, along with the content string, flag, onClick, and the defaults mask. It should also check that the changed value is passed through updateChangedFlags with its lowest bit forced on.